In the difference-material level grouping reduce, the local set and loop variable names are misleading. srcBillMatIDs and targBillMatIDs do not hold plain material IDs. They hold composite material keys that include the wbs value. The same goes for srcMatId and tarMatId. The names should describe what the values really are, so readers don't misread the Cartesian-pair logic. Behaviour must stay identical.

In reduce, each row yields a materialData string built from several fields, wbs among them. That string goes into one set when the row's type is "0" (source bill) and into the other set otherwise. After that, every pair of distinct source and target values is formatted as "src---target" into matGroupSet. The sets are called srcBillMatIDs and targBillMatIDs, and the loop variables are srcMatId and tarMatId. That suggests bare material IDs, yet the values are composite keys, and "targ"/"tar" are inconsistent abbreviations. I'll rename them to srcMatKeys, targetMatKeys, srcMatKey and targetMatKey. I'm not restructuring the loop or changing the key format, because other code may parse the "---" separator. Some of the sibling cleanups in this batch are the same kind of rename: getDiffTypeField to getDiffType, and sumbDsx to subtotalDsx.

This is a pure local rename. The HashSet initial capacity of 16, the type check, the equality skip and the format string all stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. Any existing test of this function should still pass as is. The useful thing to pin down is that matGroupSet holds only "src---target" pairs whose keys differ, and that a key present on both sides never pairs with itself.